On the after-sale detail page, the attached photos row is supposed to show each image once. When the page reloads because an app-wide event (code 40) arrives, the photos seem to be appended again rather than replaced. The page should show the same images after a refresh, not a growing pile of duplicates.

In the sale detail test, the photos container `ll_iv` holds 2 children after the page loads, which matches the order's images. The page also listens on `RxBus`, and an `Event` with code 40 probably makes it fetch the detail again and rebind. I suspect the bind step adds image views to `ll_iv` without clearing the old ones first, so each reload stacks another set. The fix belongs in the activity: the rebind should rebuild the row from scratch each time, for example by clearing it before adding views. Simply skipping a reload when data is already present would be wrong, because the reload exists to pick up changes to the order.

The test should pin down that the count stays exactly 2 after the event. I will assert the count once before posting `new Event<>(40)`, then call `Shop.settle()` so the refetch and rebind finish, then assert again. The existing checks that follow, such as `ll_sale_reset` staying hidden and copying the logistics number, should still pass after the reload.